The History screen, like several other fragments in the app, quietly swallows network failures and never cleans up after itself. When the wallet balance or the banner slider cannot load, the user sees nothing, with no hint that the server was unreachable. The fragment also stays subscribed to "message_subject_intent" broadcasts after it is destroyed. Each banner load leaves its request queue running after the one reply comes back. Users should be told when the server cannot be reached, and the fragment should release what it holds once it is done.

Today History registers mMessageReceiver with LocalBroadcastManager in onCreate and never unregisters it. A destroyed instance therefore keeps reacting to "message_subject_intent" and tries to reload the wallet balance for a fragment that is gone, and repeated instances pile up receivers. The fix is to override onDestroy, unregister the same receiver before calling super, and update the onCreate comment to say so. I'm putting it in onDestroy, not onDestroyView, because registration is per fragment instance in onCreate, and the teardown should match that pairing.

makeGetBannerSliderRequest builds a fresh Volley queue on every call and never stops it. Sharing one queue would mean wider changes. So I'm keeping the per-call queue, making it final, and calling queue.stop() as the first thing in both onResponse and onErrorResponse, because that queue only ever carries this one request. The error listener is empty now and its comment says errors are ignored. It will instead show a "Server not reachable" Toast, and the comment will say the banner keeps whatever slides it already has.

The wallet fetch's onError is empty too and gets the same Toast. For the Toast context I'll use banner_slider.getContext() and main_wallet_amount.getContext() rather than getActivity(). A reply may arrive after the fragment is detached, when getActivity() can be null, but the view still holds a context. This needs the Toast import. DashBoard and other fragments get the same treatment so behaviour stays consistent. A test should check that a destroyed fragment no longer receives the broadcast, and that a failed request produces the toast without crashing after detach.